The game screen's code is hard to follow because many names say something other than what they hold. The value that picks the music and the sound row in the menu is called a "stage". The font's line height is called a maximum width. The two halves of the board are named after one particular board. A piece's state is an unnamed second state. Worse, the touch handlers are named after the wrong events: the press handler does what a release should, and so on. I want every name to match what it means, with no change in how the game behaves.

Today the sound menu row and the music call both read App.stage. The wrapping logic in onKey and in the swipe code keeps that value between 0 and 3, and the menu text is indexed with 5 plus it. Nothing about a stage is involved; it is the sound level. In the same way, every use of font.maxWidth in this class measures vertical spacing. It is the row height of the HUD list, the step when drawing speaker lines, and the divisor that turns a touch y into a row index. TextBox even carries a comment apologising that maxWidth "serves as the line height". Renaming the field to lineHeight makes that comment unnecessary. The board halves ruinsAImage and ruinsBImage are simply the left and right images, drawn at offsetX and at offsetX plus half the world width. The Mover field state2 is compared against 0 and 10 as a piece state, so pieceState fits better.

The touch handlers are the most misleading part. The method currently called onDrag sets touchActive to true, records touchEndX and touchEndY, and picks a HUD row. That is the press. The method called onRelease scrolls the camera by the finger delta, or steps a menu option after a swipe of more than 20 px. That is the drag. The method called onPress clears touchActive and acts on taps on the labels and pieces. That is the release. I swap the names so that each body sits under the event it handles, and I rename the parameters a and b to x and y. The bodies themselves stay exactly as they are.

A plain rename of the fields is mechanical. The handler swap is only behaviour-neutral if whatever dispatches pointer events calls the methods by their true meaning. I need to check how Screen declares these hooks and how GameLoop invokes them. The dispatcher probably has its own naming mixed up in a matching way, so it has to be corrected at the same time. If it isn't, taps would start firing on press and the drag-to-scroll would break. Viewport has the same problem, since its "tap picks the row" handler is named onPress. It moves to onRelease with the same reasoning.

I prefer renaming over adding comments that explain the odd names. The old names would keep luring readers into wrong assumptions, such as treating maxWidth as horizontal. Comments like the one in TextBox would also keep piling up. While I am renaming, the related App arrays speeds and offsets become seatModes and pieceStyles, because they store each seat's controller choice and each seat's piece style.

There are a few edge cases to keep intact. The sound value still wraps below 0 to 3 and above 3 to 0 in both the key path and the swipe path. The swipe comment now says "sound row" instead of "stage row", and sel == 2 still selects it. Row 0 of the HUD stays unselectable. The bottom-label hit test still uses screenHeight minus the label height minus 2.

Tests should pin down the behaviour, not just compile against the new names. Cycling the sound row left from 0 should give 3, and right from 3 should give 0. A click on the bottom-right label should open the menu, and a click on the first row, computed from lineHeight, should resume. A tap delivered as onRelease on the start menu with no seat taken should be refused. The font test should confirm lineHeight is 9 for the game font.